The runtime-permission helper is called PermissionUtils3. The name says nothing about what the class does, and it is hard to tell apart from other permission utilities. Callers across the app should use a descriptive name for the dialog-driven permission helper, so the code reads clearly and is easier to maintain.

In PersonalActivity, the camera-result branch (request code 161) checks BitmapUtil.isSdCardAvailable(). It then asks for WRITE_EXTERNAL_STORAGE through PermissionUtils3.requestPermission and passes an anonymous PermissionUtils3.Callback2 whose onGranted handles the photo. The numeric suffix hides the class's purpose, so I am renaming it to PermissionDialogUtils. Here that means updating the import and swapping both the static call and the nested Callback2 reference. The callback body and the permission string stay as they are.

The helper itself is renamed elsewhere, so every call site has to move together or the build breaks. That includes CarImageListActivity, CarImageCycleView, CarImageDownloadActivity, ChoseAddressActivity, ScanActivity, InventoryOperationWaitFragment, AuctionAnalysisAdapter, AboutUsActivity and CrmAddressMapActivity, plus any others still to check with a project-wide search. I am not adding a deprecated alias, because that would keep the confusing name alive. Behaviour should not change. The real check is a clean compile, plus a quick manual run of one grant path and one denial path.